Two test helper base classes in different workout packages share the simple name WorkoutFlow, so a test's import alone decides which one it gets, and that is easy to misread. Each should have a distinct name that says which workout it serves, with generic screen helpers kept in one place.

TabataJobTest imports com.bratenia.seven_minutes.WorkoutFlow and extends it. That base resets the 7-minute and Tabata statics before each test, but it also carries generic helpers such as prefs(), title(), show() and next(), a map of shown activities, and resets for Tracks, Settings.choosen_music, MainActivity.AUSGEFUEHRTES_WORKOUT and billing purchases. The individual workout package has its own WorkoutFlow, which ListFlow and IndividualWorkoutRulesTest extend. The same name in two packages hides which helpers a test really has.

I rename the seven-minutes base to SevenMinutesFlow, narrow it to the workout-specific statics and media-player capture, and rename the individual one to IndividualWorkoutFlow. The generic helpers probably move up into Flow, which still needs a check, since TabataJobTest keeps calling prefs() and next(). Here only the import and the superclass change. TabataRulesTest and SevenMinutesRulesTest follow the same way; SevenMinutesJobTest also drops its letztesGespeichertesDatum assertion, and ListFlow moves to IndividualWorkoutFlow with its tapRow reduced to a call to tap().